The composable code for the empty-thread headline, and for several contract catalog and offer screens, refers to the Kotlin standard types through opaque aliases: uql, uvi, uwb, uvm and uwz. A reader cannot tell that these mean Unit, the zero-, one- and two-argument function types, and the null and equality checks. We want these files to use the real Kotlin names. Nobody then has to decode them, and the code reads like ordinary Kotlin and Compose output. This is a naming cleanup only. Behaviour must not change.

Right now EmptyThreadComponentKt imports four unclear types from app.fetch. From the way they are used, uvi<ComposeUiNode> is probably Function0, since it holds the value from getConstructor. uwb is probably Function2, the composite-key-hash setter, and the other files build their restart lambdas with it as a two-argument invoke. uwz.I probably compares two values for equality, because it checks the updater's stored hash against the current one. uql.INSTANCE is returned from the restart helper EmptyThreadComponent$lambda$1, which makes it probably Unit. In the sibling files uwz.o is called on parameters with an empty message, which matches a not-null check, and uvm<? super T, uql> matches Function1.

The problem is readability, not behaviour. Each alias hides the standard type behind it, so anyone checking the node-emission boilerplate or the restart path has to work out the meaning by hand. The fix is to use kotlin.Unit, kotlin.jvm.functions.Function0/Function1/Function2 and kotlin.jvm.internal.Intrinsics directly. That means areEqual for the hash comparison and checkNotNullParameter for the argument checks. I could keep the aliases and add comments explaining them. But that leaves every call site still unreadable and keeps a second name in play for each type, so I swap the types outright. I leave the app.fetch composer and updater types (eck, ecy, ehg, eit, ecf, ebu) alone. Their meaning is less certain and is not part of this task.

In this file the changes are small: the imports, the constructor's type, the setter's type, the equality call, and the return type and value of EmptyThreadComponent$lambda$1. The bit-normalisation logic and its comment example stay as they are. Only the return of Unit.INSTANCE replaces the old sentinel. The same substitution has to be applied to the sibling files. Those files also use the aliases in public signatures, such as the onClubCoinAction and onClick callbacks, and in anonymous restart lambdas. Every caller of those functions then needs to pass Function0<Unit> or Function1 values. I still need to check the callers so nothing keeps the old alias types. Once no file uses the aliases any more, their imports can go.

For testing, a restart of EmptyThreadComponent should still recompose with the normalised flags. A value of 32 in the isBot slot should become 16 while 48 stays 48, and the helper should return Unit. The composite key hash should still be written when updater.LL() is true or the stored value differs, and skipped when LL() is false and it is equal. The callers should compile against the new callback types.